StateUpdater does not compile cleanly. Its constructor assigns fields before calling super(0), and some switch cases set a boolean state through a separate StateSetters helper instead of setting the value directly. We want valid Java, with every case updating the MutableState in the same way.

Right now the StateUpdater constructor stores id and state and only then calls super(0). Java requires the superclass constructor call to come first, so this is a compile error. In invoke, most cases call mutableState.setValue(Boolean.TRUE) or setValue(Boolean.FALSE) directly. Case 2 and case 5 instead go through StateSetters.setBoolean with true and false. That helper is an extra dependency that this small lambda does not need, and I don't want to rely on it still existing or behaving the same. Sibling code like StateSetterAction is being moved to plain setValue calls too, so this keeps them consistent.

I'll move super(0) to be the first statement and write cases 2 and 5 as direct setValue calls with the same boolean each already passes. That keeps behaviour unchanged, assuming the helper only set the value. It probably did, but it's worth a quick check before deleting it. A test should run invoke for each id and check the resulting state value, with cases 2 and 5 included.